The partner home screen still relies on a set of in-house helper types for subscriptions, subscribers, the banner pager adapter and colour lookup. It also calls navigation helpers for banner links under names that differ from the ones the related partner screens use. We want this activity to use the standard RxJava subscription types, the AndroidX pager adapter and colour lookup, and the same navigation entry points for item, series and grouped banners as the other partner screens. That keeps the partner screens consistent and lets the wrapper layer be retired. Behaviour must not change.

PartnerActivity wraps nearly every reactive call in in-house types. The disposables field is a SubscriptionGroup. Each call result, from reporting a phone call, loading the partner detail, collecting the partner and fetching ad categories, is held as a SubscriptionHandle before it goes into that group. loadPartnerDetail and collectPartner subscribe with anonymous SimpleSubscriber subclasses. The banner adapter extends BasePagerAdapter, and the favourite dialog colours its buttons through ResourceUtils.getColor. When a banner is tapped, an "Item", "Series" or "Grouped" value opens a screen through IntentNavigator.openItem, openSeries or openGrouped, but only after StringUtils.isNumeric confirms the value can be parsed.

The sibling partner screens are moving to rx.Subscription, rx.Subscriber, rx.subscriptions.CompositeSubscription, androidx.viewpager.widget.PagerAdapter and ContextCompat. They also use IntentNavigator.startProductDetailById, startProductSeries and startProductListByTag for the same three banner types. Leaving this activity on the old names means it depends on a wrapper layer nothing else uses. Its banner routing would also drift from the rest of the partner screens. So I swap the imports and type names here in the same pass, and route the three banner cases through the start* methods with the same arguments as before. The isNumeric checks and parseInt calls stay as they are.

An alternative would be to keep the wrapper names and make them thin aliases of the standard types. But the other screens in this set are importing the standard classes directly, so the aliases would just be a second vocabulary for the same thing. Renaming at the use sites is mechanical. It is also easy to check, because the compiler flags anything I miss.

The risky part is what the wrappers quietly supplied. rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably gave no-op defaults. I need to check that the anonymous subscribers in loadPartnerDetail and collectPartner implement onError and onCompleted, and add them where they don't, keeping whatever error handling the old base class did. PagerAdapter likewise requires getCount and isViewFromObject. instantiateItem and destroyItem also have to be overridden, or the base implementations throw. BannerPagerAdapter must provide all of these itself. The existing comment about getCount following images and imageUrls being read by the same index has to stay true. I also want to confirm that CompositeSubscription.add and the later cleanup of disposables, probably in onDestroy, match how SubscriptionGroup behaved. That matters most for whether adding to a group that is already unsubscribed cancels the new subscription straight away. ContextCompat.getColor takes a context and a resource id and returns a resolved colour. The button colouring after favDialog.show() should therefore look the same, and it still has to happen after show() so the buttons exist.

Beyond this activity, PartnerDetailFragment, BizPartnerDetailActivity and the buy fragment are already being moved the same way. Other callers of the old IntentNavigator names and of the wrapper classes still need a search. That way the helpers can be deleted or left knowingly, and IntentNavigator really does expose the start* methods with these signatures.

For testing, the main check is that the build compiles with no wrapper imports left. Beyond that, I would pin down that tapping an "Item", "Series" or "Grouped" banner with a numeric value opens the matching screen, passing the banner title where it was passed before, and that a non-numeric value opens nothing. I'd also check that the partner detail load and the favourite toggle still update the UI and report errors. The favourite dialog buttons should keep colorPrimaryDark and colorTipsText. Finally, leaving the activity should cancel any pending requests.